The guild group screen builds its list using bare numbers, 1 for section headers and 2 for admin rows. To a reader these magic values say nothing, and they can quietly drift from what the adapter expects. The list's view types should be readable and tied to the adapter's own definitions, with no change in behaviour.

Today GuildGroupActivity builds its list in two parts. When the admin list is non-null and non-empty, it adds an admin header as a GuildMember whose view type is 1, then marks each admin with viewType = 2 and appends the admins. After that it always adds a member header, also with type 1 and a count that falls back to 0, followed by the members. The numbers 1 and 2 only work because they match what GuildGroupAdapter switches on, and nothing in this file makes that link visible. My plan is to refer to GuildGroupAdapter.TITLE_TYPE and GuildGroupAdapter.ADMIN_TYPE instead. I still need to confirm that those constants exist with the values 1 and 2, or add them there. The alternative would be private constants in the activity, but that would keep two sources of truth. The adapter owns the view-type contract, so the names belong there.

GuildRoomActivity hardcodes 1 for its section rows in the same way. I'll switch it to GuildRoomAdapter.TITLE_TYPE in the same change. The other integer arguments, such as the 0 and 1 that follow the type in the group headers, have a purpose that is unclear, so I'll leave them as they are. A test should check that the resulting list has the same view types and order as before, both when admins are present and when the admin list is empty or null.